Robolectric tests for IsPasswordValidUsecaseImp (and, likewise, DbOpenHelperTest) leave Koin running after each test. Under Robolectric the application object starts Koin, so running them in sequence probably fails on the next start because Koin is already running. Each test should leave no Koin context behind.

IsPasswordValidUsecaseImpTest runs under RobolectricTestRunner, which creates the application for every test, and that application starts Koin. The test itself never touches Koin: it builds IsPasswordValidUsecaseImp directly and checks the errors it returns. Nothing stops the global context, though, so the next test's application start probably hits a Koin context that is still running and throws before any assertion. DbOpenHelperTest has the same gap, so both need the same teardown.

I could stop the app from starting Koin in tests, for instance with a test application or a guard in the app class, but the cause is outside these files and would need a look. The smaller fix is a JUnit @After method per class that calls stopKoin(), with a short comment saying the app started Koin. stopKoin() probably does nothing when no context is running, so the teardown is harmless either way. The test to pin this down is running the whole class, or both classes together, in one JVM without a Koin "already started" error.